CircleView's onDraw callback and many other callback holders across the codebase are typed with a project-local no-argument action interface. Kotlin code that passes plain lambdas can't hand them over directly. These callbacks should accept standard Kotlin zero-argument functions so they interoperate cleanly.

Today CircleView keeps its onDraw field as a NoArgAction2, and getOnDraw and setOnDraw take and return that type. The same local interface shows up elsewhere too: ListUpdater.updateItems, MapDispatcher, MapResultHandler, ForegroundStyle.takeOrElse, RouteRubricItem.getAction and ProviderHolder all use it, and many small lambda classes implement it. Each of these classes (CallbackInvoker, DrawerProgressFraction, LinkViewAction and others) already has an invoke returning Object, so the shape matches Kotlin's Function0. Swapping the type to kotlin.jvm.functions.Function0 lets ordinary Kotlin lambdas flow through without a wrapper.

Adding an adapter would keep two parallel types around, so I'd rather switch every signature in one sweep. Then no caller ends up holding the wrong type. In CircleView only the import, the field and the accessor signatures change; the draw logic stays as it is. Other places that call setOnDraw, or that still reference NoArgAction2, still need a look. A compile of the whole module is the real check, along with a test that a lambda passed to setOnDraw comes back from getOnDraw.